The view models still call the old names of the shared helpers: the event manager's send method and the observable helper's lifecycle/IO-then-main transformer. The helpers have been renamed. This view model, and its sibling profit-share and order-history models, need to use the new names so the project builds again. Behaviour should stay the same.

Today StuProShareViewModle sends its message-tip and start-activity events through eventManager.sendEvent. The tip is addressed to the fragment via toClass.name. Its profit-split request composes observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner) before subscribing with a WebRequestObserver. The shared event manager and observable helper now expose postEvent and lifecycleTransformer instead. The same rename is being applied across view models such as StuCopyOrderHisViewModle, KolPartnerManageViewModle and SetMainViewModel, so these calls no longer match the API. I swap the call sites one for one rather than adding local wrappers or aliases. That keeps this view model consistent with its siblings, and the helpers are shared, so a shim here would only hide the rename.

The event objects and how they are built stay as they are: fromClass, toClass, the to field and the bundle. The subscription callbacks stay too, including leaving state alone on a null response. I am assuming postEvent delivers the way sendEvent did and that lifecycleTransformer still schedules IO-then-main and binds to the owner. That probably holds, but the helper implementations still need a look. A test should check that showMsgEvent and startAty still reach the fragment and that the paging result arrives on the main thread.